Every wrapper that catches a Throwable hands it to ExceptionFilter.processException and then casts the Object it returns to the method's return type, such as VirtualMachine, LaunchingConnector, List<ListeningConnector> or Integer. These casts clutter every catch block, bring unchecked-cast warnings for generic lists, and need awkward unboxing for primitives. The filter's result should be usable directly as the enclosing method's return value, with no cast at any call site and no change in runtime behaviour.

Today ExceptionFilter.processException returns a plain Object. In this manager, defaultConnector, launchingConnectors, listeningConnectors, majorInterfaceVersion, minorInterfaceVersion and the VM-returning method all cast it. The list casts are unchecked, and the int methods cast to Integer and rely on auto-unboxing. Other wrappers do the same: the event request manager uses raw (List) casts, and JREventRequest goes through booleanValue() and intValue(). The cleanest fix is to give processException a type parameter on its return value, so the compiler infers the target type from the return context. Adding more typed overloads or a class-token argument would push noise back into every caller. Once the casts go, the comments that describe "cast" behaviour become wrong, and I'll fix those too, such as the one in the event request manager's class Javadoc. The JRWrapper.wrap call in JRBreakpointRequest also loses its cast, so I need to check that wrap's signature already infers Location. No caller has to change at once, including files not touched here.

Behaviour should stay the same. The compiler still inserts a checkcast at each call site, so a filter result of the wrong type still throws ClassCastException there. For int and boolean methods, T is inferred as the boxed type and unboxed, so a null result still throws NullPointerException. The unchecked warning moves into the generic method, where I'll suppress it once. A test should pin this down: a filter result of the right type passes straight through, a mismatched type still fails, and primitive-returning methods still unbox.